The logging code compares Android API levels against bare numbers like 29 and 30, and checks the storage-permission result against a bare 0. A reader has to know that 29 means Android 10, 30 means Android 11, and 0 means "granted". Please rewrite these checks with the platform's named constants so intent is obvious, without changing which devices take which path.

In LogbackLogger, choosing the log file path branches on Build.VERSION.SDK_INT <= 29. Up to that level the file goes under the public Documents directory. Above it, the name is built from the storage directory plus the current time in milliseconds. The startup path calls startLogger only when OSUtils.IS_ANDROID_13_ONWORDS is set or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. In Logger, startLoggerRetryThread gates on SDK_INT >= 30. None of this is wrong, but the literals hide meaning and are easy to misread. Swapping 29 for Build.VERSION_CODES.Q, 30 for Build.VERSION_CODES.R, and 0 for PackageManager.PERMISSION_GRANTED says the same thing more clearly. LogbackLogger needs the PackageManager import for that.

I keep each comparison operator exactly as it is: <= in the path check and >= in the retry thread. That way the boundary devices, API 29 and API 30, behave just as before. I'm not restructuring the branches or moving them behind a helper, because the goal is readability with no behaviour change. Other files probably hold similar literals, and I'll grep for SDK_INT comparisons and checkSelfPermission results against numbers. Any tests should pin the boundaries: API 29 should still get the fixed Documents path, API 30 should get the timestamped name and start the retry thread, and a granted permission should still start the logger.